The shared lambda instances in PropertyReceiverAction have meaningless positional names (firstInstance, secondInstance, and so on) and odd import aliases. This makes call sites like SuspendTracker's frame wait hard to read. Callers should instead name what each action actually does.

SuspendTracker waits one frame through the monotonicFrameClock. It does this directly when no InfiniteAnimationPolicy is in the context, and inside policy.onInfiniteOperation otherwise. In both branches it passes PropertyReceiverAction.secondInstance as the frame callback. Kind 1 of that class only reads the frame time as a Long and returns Unit, so at this call site the name hides the fact that the frame is simply ignored. The fix is a rename, not new behaviour. I name the companion instances by role: dialogSemantics, ignoreFrame, emptyPlacement, popupSemantics, emptyPlacementAlt and updatePositionIfAttached. I also drop the confusing import aliases there.

Because the instances are public companion vals, every reference has to move with the rename. Here that means both branches of the policy check. ContentComposable uses the first instance and ComposeLambdaWrapper uses the fourth, and both need updating. Any other callers probably still need a search. Each kind keeps its number, so behaviour stays the same. A test only needs to confirm that everything compiles and that the frame wait still completes under both policy paths.